The payment-status flow still builds its disabled home header from the old top-level hidden-banner type and its nested state. The home banner model has been reorganised, so this flow should emit the same disabled, empty hidden banner that the home view model uses.

Right now the flow imports `HiddenBanner` and `HomeBanner` from the home screen package. In the disabled case it constructs `HomeBanner(paymentStatus, HomeBanner.BannerVisibility.DISABLED, HiddenBanner.HiddenBannerState.EMPTY)`. In the new model the wrapper that holds status, visibility and the banner to show is `BannerItem`. Hidden banners are now the nested `HomeBanner.HiddenBanner`, which has an `EMPTY` value, and the view model already uses `HomeBanner.HiddenBanner.EMPTY`.

I will fix this through imports rather than by rewriting the body. I alias `BannerItem` as `HomeBanner`, import `HomeBanner.HiddenBanner` directly, and pass `HiddenBanner.EMPTY`. That keeps the construction almost unchanged. I also alias `HomeHeader` as `PaymentBannerState`. That name is unclear, and the rest of the file probably needs a look to confirm it matches. `BannerItem.status` is now `Agreement.Status2?`, so I still need to check that `paymentStatus` has that type. A test should pin down that the disabled path emits a banner item with `DISABLED` visibility, the empty hidden banner, and `null` as the third header argument.